Several two-argument combiners in the app still implement an opaquely named interface, iv.c_2, with a method called e. Other code already uses RxJava's io.reactivex.functions.BiFunction. These combiners should be real RxJava BiFunctions, so they can go straight into zip/combineLatest/scan-style operators. That also removes a parallel interface that makes the code harder to read.

TaggedDispatcher currently lists iv.c_2<Any?, Any?, Any?> among its many interfaces and overrides e(p0, p1). That method switches on tag; tag 0 casts target to StartupState.StartupTrigger and p0 to AppConstants. The method is marked @Throws(ParseException::class). The same pattern shows up in RxLambdaAdapter, SnackbarDuration, CartCombiner and several screen and event objects. Some files already import io.reactivex.functions.BiFunction next to iv.c_2, which suggests the two overlap. I'm replacing iv.c_2 with BiFunction in the supertype list and renaming the override from e to apply. The body and the per-tag dispatch stay untouched. I'm not keeping iv.c_2 as a bridge, because a single functional interface is the clearer end state.

The rename is a breaking one. Every caller that invokes .e(a, b) on these objects through iv.c_2 probably needs to call apply instead. That still needs a check across the project, along with any remaining iv.c_2 imports. I also need to check that no other interface TaggedDispatcher implements declares its own two-argument e. If one does, renaming the method would leave that interface unimplemented. BiFunction.apply declares throws Exception, so the @Throws annotation stays compatible. A test should pass the dispatcher to Observable.zip with tag 0 and check that the combined result matches what e used to return. It should also confirm that a mismatched input type still fails with ClassCastException.